Method-channel results are held under several separate private callback types (a payment handler, a generic result callback, and a few others with unclear names) rather than Flutter's own result type. Each reply path casts to a different one. Every reply should go through the standard channel result type, so callers and tests need only one implementation.

In ArgsCallbackRunnable, case 7 casts its target to PaymentResultHandler and calls error with arg1 and arg2 cast to String and arg3 passed through. Other runnables do the same kind of cast to ResultCallback, or to types whose names are unclear and whose methods are a, b and c. Those methods line up with success, notImplemented and error. The test double Replies currently implements MethodChannel.Result, ResultCallback and PaymentResultHandler together just to satisfy the casts to ResultCallback and PaymentResultHandler. I want MethodChannel.Result to be the one type used everywhere.

Here, that means importing MethodChannel and casting the target to MethodChannel.Result. The error call keeps the same arguments and the same unchecked handling of the details. The import of PaymentResultHandler goes. Across the other files, ConvertSdkInitializer.request, CallbackAdapter, DispatchRunnable and CallbackRunnable change the same way, and Replies drops its extra interfaces. Whatever stores a target for case 7 probably needs a look, to confirm it always passes a MethodChannel.Result. A test should pin down that case 7 delivers [code, message, details] to a Replies instance.